In the rain setup fragment, the message fields are named for something other than the text they hold. For example, connectingMessage holds the "device not found" string and timeoutMessage holds "connect fail". This makes the event handling hard to read and easy to break. Each field should be named for its text, and users should still see exactly the same messages.

RainSetupFragment_ loads six strings into fields that RainSetupFragment declares, and most names do not match their text. rainStepMessage holds device_setup_searching and navigateMessage holds device_setup_connecting. connectingMessage holds device_setup_device_not_found, timeoutMessage holds device_setup_connect_fail, and connectErrorMessage holds device_setup_spot_get_model_error. The handling itself looks sensible: code 5 shows the connecting progress, code 4 reports device not found, code 7 reports connect fail, and a failed model check reports the model error. So I won't change which resource each field loads, because that would change what users see. I'll rename the fields to searchingMessage, connectingMessage, deviceNotFoundMessage, connectFailMessage and modelErrorMessage. setupErrorMessage already fits and stays as it is.

The risky part is that connectingMessage keeps its name but now holds a different string. A missed use would still compile and quietly show the wrong text. So I'll update the declaration, the assignments and every use in the event switch, in goToNextPage and in the model-check branch in the same pass. A test should pin down that each event code and the last-page step still show the same text as before.